The board helper that placeCell, the cell-moving method that takes an adding cell and a pos, shiftCell and returnCell all call before animating is named getDestPosition. That name suggests a lookup that yields a position, yet every caller discards what it returns and calls it only for its effect on the board. Give it a name that describes that effect, so the animation code reads honestly, with no change in behaviour.

Every call to getDestPosition is a bare statement. It happens once at each call site (placeCell, the method that moves an adding cell to pos, shiftCell and returnCell), just before replaceCells or the moveTo/moveToOffset animation runs. Its ViewBuilder result is never used. The `previous` flag is passed as false from placeCell and the pos-moving method and as true from shiftCell and returnCell. So the current name describes something the callers never rely on. From the name I plan to use, the method's real work is probably showing cells row by row for the given position. I want to check its body to be sure the new name matches what it does.

I prefer a plain rename over changing the return type to void or splitting the method. A rename keeps the signature and the body exactly as they are, so the order of replaceCells, setFront and the animation calls stays the same. That keeps the risk near zero. I will rename the private declaration to showByRow and update all four call sites in the same edit. Because the method is private, nothing outside this class should need touching, though a project-wide search costs little. This fits the other naming cleanups going in alongside it, such as hint and endScreen. No new test is needed beyond confirming that the build succeeds and that the existing placement, shift and return animations behave as before.